The lead-filter buttons in the leads screen prune their lists by calling an unclearly named static helper that lives in an unrelated emoji text package, which has nothing to do with leads. This makes the click handler hard to read, ties it to a package that has no business here, and makes the filter behaviour hard to trust or change. Each filter button should prune the leads list and the tags list directly, with the same status filter it uses today, so that the visible results for every action stay exactly the same.

Each branch of ButtonClickListener's onClick follows the same shape. Except for the first branch, it resets fragment.leadsList from fragment.tagItems and fragment.tagsList from fragment.stateList. Every branch then prunes both lists with a pair of LeadStatusFilter instances and calls fragment.leadsAdapter.notifyDataSetChanged(). The pruning goes through androidx.emoji2.text.a0_2.y(list, filter) in all six branches. That helper's name is unclear and its package has nothing to do with this screen. Its only job here is to drop the elements of a list that a predicate matches.

The collections API already does exactly this. Calling removeIf on each list with the same LeadStatusFilter states the intent plainly and removes the dependency on that helper. I keep the code pairs exactly as they are: 0/1 for the first action, 2/3, 8/9 for action 2, 6/7 for action 3, 10/11, and 4/5 for action 5. The existing comment explains that these pairs are not sequential, and changing any number would silently change which leads a button shows. I also considered folding the six near-identical branches into one routine that takes the code pair. That is a larger restructuring than this needs, and it would make any difference in behaviour harder to review, so I am only replacing the call.

The main thing to confirm is that the helper removes the elements for which the filter returns true, and does not keep them. If it keeps them, removeIf would invert every filter. I also need to check that LeadStatusFilter implements java.util.function.Predicate. If it currently implements some other functional interface that only the helper accepts, it has to be changed to implement Predicate, with its test method carrying the same per-code logic. That probably explains why other files change together with this one. Once no caller remains, the helper may become dead code, and I should check for other users before deleting it.

removeIf is a default method from Java 8. On Android it needs either a minimum API level that includes it or library desugaring turned on, and the build configuration still needs a look to confirm one of them applies. leadsList and tagsList also have to be mutable lists. They are cleared and refilled with addAll just before the filter in every branch but the first, so they almost certainly are, for example ArrayLists. The first branch does not reset the lists before filtering, so it filters whatever they currently hold. I keep that as it is.

There are a few edge cases to think through. When no element matches, removeIf simply returns false and the lists stay as they are. Empty source lists are fine too. removeIf returns a boolean, which I ignore. The adapter is still notified unconditionally afterwards, just as it is today. The LeadStatusFilter must not modify the list it is being applied to, but the current filters are presumably pure checks on each item's status.

For tests, I want each action to be driven against a fixed set of tag items and states. The tests should assert the exact contents of leadsList and tagsList afterwards, pinning down that each action uses its specific code pair and removes matching items instead of keeping them. They should also verify that notifyDataSetChanged is called once per click. Running the same inputs against the current behaviour first gives a baseline to compare against.